The application singleton exposes the logged-in user through a getter named getUser_2. The name says nothing about what it returns, and every screen, adapter and receiver that needs the current user calls it. We want the accessor to have a clear name that says it returns the current (possibly null) logged-in user. Every caller should use that name, so the code reads honestly and new code doesn't copy the odd one.

Right now the chat adapter looks up the current user through MyApplication.getInstance().getUser_2() in three places. It caches the user in a field. It also sets vs.isRight when a voice holder is first bound, and it picks the sent or received view type in getItemViewType. Many other classes call the same getter to check whether anyone is logged in: the person-center fragment, the settings, recharge, coupon and suggestion activities, the push receiver and the record lists. The "_2" suffix is unclear. It suggests a second or alternate user when there is only the one logged-in user. I'll rename the accessor to getCurrentUser on the application class. I'd rather change every caller than keep getUser_2 as a deprecated alias, because two names for one value invite drift.

This is a pure rename, so behaviour must stay exactly the same. Callers that test for null keep doing so. Callers that call getId() directly, like this adapter and IMMessServiceRecordsFragment, still assume a logged-in user, just as they do today. Other files outside the ones I've listed probably call the getter too, and the compiler will find them. A test only needs to pin down that getCurrentUser returns the same user object the old getter did, and null when logged out.